When the report-sharing screen fetches a category image, it decodes the response body on the main thread and never closes the response. This risks blocking the UI on network reads and leaking connections. The image should be read and decoded in the background with the response always released. A failure while updating should not leave the loading indicator stuck.

Right now onResponse in ShareReportActivity posts a Runnable to the main looper right away. Inside it, when response.isSuccessful(), it calls BitmapFactory.decodeStream on response.body().byteStream(). That stream reads from the network, so the main thread does blocking I/O. Nothing ever closes the response. Also, if anything in the runnable throws, the catch only prints the stack trace, so dissmissLoading never runs and the spinner can stay up.

I want to decode in onResponse itself, which already runs off the main thread, and close the response in a finally block. The resulting bitmap goes into a final local for the runnable. Decoding before posting is simpler here than buffering the body the way ShareImageCallback does, because this file only needs the bitmap.

Some behaviour must stay the same. A non-success response still reaches the UI with a null bitmap, so the title is still updated. Other categories are still ignored. Tests should check that the response is closed on success, on failure and on exceptions, and that loading is dismissed when the runnable throws.